Every fragment UI test builds its own anonymous response listener that appends strings to the shared outcomes list. The copies are nearly identical but drift: some record the request code on success or error and others don't. I want one shared recording listener in the confirm-test helper, with a single outcome format, so the tests read the same and stay consistent.

In the password test, the listener passed to YodaConfirmTest.startCheck records "passed " plus the request code and response code, "cancelled", or "failed " plus the error code. The birthday test puts the request code in its failure string, while the captcha, voice, merchant and history-address tests leave it out of their success strings. That drift exists only because each test keeps its own sixteen-line copy. The copies also force every file to import YodaResponseListener and the retrofit Error class only for this purpose. I'm moving the listener into a single helper on YodaConfirmTest that takes the outcomes list and returns a listener, and every startCheck call will use it. Both imports then become unused and can go.

I'm keeping the request code in the success string, matching what the password test already records, so its "passed" expectation should still hold. The captcha and voice assertions have to change to the fuller form, for example "passed rc-captcha captcha-ok". The exact failure format the helper writes still needs a check against every "failed …" assertion, including this test's wrong-password path. The tests should pin the exact strings so any later format drift fails loudly.